When a recipe step has no type, the cooking-recipe holder throws a NullPointerException while it works out whether the step gets a timer, and the screen fails. Such a step should simply count as a non-cooking step, the same way the initial timer duration logic already treats it.

Right now `CopRecipeHolder` reads `step.getType().getKey()` directly to decide `isCookingStep`. Any `RecipesStep` whose type is null makes that throw. The existing comment even admits it, noting that `getInitialTimerDuration` checks for null here and this spot does not. The fix is to guard on `step.getType() != null` before comparing the key against `CopConstants.COOKING`. That yields false for an untyped step and matches `getInitialTimerDuration`'s behaviour. I prefer this to catching the exception or defaulting the type somewhere upstream. It keeps the two call sites consistent and local, and it does not change what other readers of the step type see. A type that exists but has a null key is probably still handled by `equalsIgnoreCase` returning false, since the constant is the receiver.

The rest of the method is untouched. It still fetches operations for the appliance group and checks `hasOnlyOneTimerProgram`. An untyped step now just fails the COOKING part of the timer condition. I also want to update the comment so it describes the new behaviour. A test should bind a step with a null type and assert two things: no exception is thrown, and no timer is shown. A COOKING step with one timer program on a started recipe should still get a timer.